When a user reloads the order list while an earlier page request is still in flight, the late reply can be added to the freshly cleared list, giving duplicate or stale orders. Replies from before a reload should be ignored, apart from clearing any load-more indicator they left. A failed page load should also end cleanly: dismiss the right indicator and let the user try loading more again.

Right now loadPage issues getOrders and the callback acts on whatever comes back. reload clears the tab's list, resets nextPage to 1 and requests page 1, but nothing ties a reply to the reload it belongs to. A slow page-2 reply from before the reload lands after the clear and is treated as current. The error path is also wrong: returnError always calls dismissLoadingDialog, even when the failing request was a later page shown with the load-more indicator. That indicator probably stays up, and setCanLoadMore is never turned back on.

I'll keep a generation counter in the presenter, bump it in reload before loadPage(1, tab), and have loadPage capture it. In both callbacks a mismatch means the reply is stale, so I return early. If the stale request was page > 1, I still call dismissLoadingMore(tab) so no spinner is left behind. Cancelling requests would be cleaner, but ClientService offers no cancellation that I can see. Stale page-1 replies don't dismiss the dialog because the new reload has its own dialog open. For errors on current requests, page 1 dismisses the dialog; later pages dismiss load-more and re-enable setCanLoadMore, then showError. Tests should check that a stale success changes nothing in the list, that a stale page-2 reply still dismisses load-more, and that a page-2 error re-enables loading more.